The Java sources call null-check helpers from packages like intrinsics and runtime. Those do not match the Kotlin standard library that the Kotlin-generated adapters and classes actually depend on. The build needs every file, including SafeJsonAdapterFactory, to use the real Kotlin runtime intrinsics so it compiles and links consistently.

SafeJsonAdapterFactory null-checks Moshi's type, annotations and moshi arguments through ParameterChecks.checkNotNull, imported from intrinsics. It then returns delegate.create unchanged. The same helper family also appears under a runtime package in the generated Kotshi adapters. Helpers like collections.Annotations show up there too, and collections.Lists shows up in FirmwareInfoAssetReader. This looks like a family of placeholder packages rather than one real library. The Kotlin runtime provides kotlin.jvm.internal.Intrinsics with checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. That is what the rest of the code should call.

I could add a local ParameterChecks shim. But pointing the calls straight at Intrinsics is simpler, and it keeps this factory in line with the other files being converted. In this file only the import and the three calls change. Intrinsics.checkNotNull(Object) throws a NullPointerException on null, which keeps the existing fail-fast behaviour. Any remaining references to the old packages elsewhere still need a look. A test should pass null for each argument and expect an exception, and it should check that a non-null call returns the delegate's result.